In the replies/comments list, rows sometimes show stale or wrong content. A reply with no user map or no date fails partway through binding, so that row keeps the name, picture, time or like state left over from whatever item the recycled view showed before. There is a second problem: when a row that once held a long, collapsed comment is reused for a short comment, the old tap-to-expand behaviour stays attached, and tapping swaps in the previous text. Every row should show only its own data. A missing user should give an empty name and the default picture. A missing date should give no time. Short comments should not toggle.

Binding in RepliesAdapter runs inside a try whose catch discards any exception. Whatever views a failing step has not yet reached keep the values from the holder's previous bind. Two steps throw on ordinary data. The first is userMap.putAll(getUser()), which throws when getUser() returns null. The second is getDate().toDate(), which throws when the date is null. I don't want to widen the catch or reset every view in it. I'd rather guard these two inputs directly so the rest of the bind still runs. With a null user the map stays empty, Glide gets a null URL and shows the profile_icon placeholder, and the name is set to null, which reads as empty. With a null date I set timeAgo to an empty string explicitly. Otherwise it would keep the old text.

checkTextToEllipsize sets max lines and text, then posts a line-count check. Only text over four lines is shortened and given a click toggle. Short text never gets a listener, so a recycled TextView keeps the previous long comment's click listener. That listener probably restores the old full text, which is what the test exercises. The tag could also carry the old expanded state. Clearing the listener and the tag at the start of the method is the simplest fix. The long-text path then re-installs whatever it needs after layout.

The test should load a long comment, over four lines, and check that the row ends in "...". Then it changes the same item to a short comment and rebinds via notifyDataSetChanged. After that it clicks the comment view and asserts the text is still the short comment. That requires the test to reach adapter.items directly. I should also check whether the existing like-icon logic, which already sets both branches, still needs anything when the user map is empty.